Our amount helpers have drifted into several differently named functions that do the same jobs. Turning a displayed quantity string back into a number and formatting a quantity, price or stock for display are each done under different names across the sales list, product flow, product add and check list screens. That makes it unclear which helper to call and whether they behave alike. I want each screen to use one shared way to parse and one shared way to format, with what users see and how the quantity keyboard behaves left unchanged.

In the sale product adapter, two helpers handle amounts. `AmountUtils.stringToDecimal` reads numbers back: it parses the text in `pluNumTv` in `getView` to decide whether a recycled row needs a quantity refresh, and it parses the string the keyboard returns. `AmountUtils.decimalToString` writes them out: it formats the quantity in `bind` and the refresh path, the buy price in `refreshBuyPrice`, the stock in `adapterInfo2Tv` in mode 4, and the restored quantity when a stock or batch check fails. The other adapters do the same two jobs under other names. The flow adapter uses `toDecimal` and `format`, the check list adapter uses `parseDecimal` and `formatQty`, and the product add screen uses `format` for margins, stock and operation log values.

There is no bug here. The helper set has duplicates. Each screen picked its own alias, so a reader cannot tell if `stringToDecimal`, `toDecimal` and `parseDecimal` differ, for example in how they treat blank or non-numeric text. I will point every call site at one canonical parser, `parseDecimalOrZero`, and one canonical default formatter, `formatDefault`. `formatQuantity` stays the separate quantity formatter where a screen already used a quantity-specific one, such as the check list's stock column. I prefer renaming the callers to keeping the old names as thin wrappers, because wrappers would keep the ambiguity the cleanup is meant to remove. In this file every `decimalToString` becomes `formatDefault`, since that is the general formatter it stood for, and both parses become `parseDecimalOrZero`.

The risky part is behaviour, not naming. The row-refresh check in `getView` parses text that the formatter wrote, so the formatter and parser must round-trip. Because `compareTo` ignores scale, a change from "1" to "1.0" would not cause an extra refresh, but a formatter that groups digits or adds symbols could break the parse. On the keyboard path, empty input is filtered by `StringUtil2.isNullOrEmpty` first. Anything that still parses to zero removes the line, so I need to check that `parseDecimalOrZero` treats stray input the way `stringToDecimal` did. If it now returns zero where the old helper threw or returned something else, a typo would delete a sale line. The name suggests zero on failure, but I still need to confirm what the old helper did. The "**" masks are written only to the buy price and stock views, never to `pluNumTv`, so the parse never sees them here.

The restore after a failed `StockChecker.checkStockAvailable` or a short batch stock has to show exactly what `bind` shows. Both now go through `formatDefault`, so the two stay consistent.

Beyond this file, the flow adapter, product add activity and check list adapter need the same mapping. I also need to search the project for any remaining callers of the old names before removing them from `AmountUtils`, so the old aliases do not linger. Operation log strings built with the formatter may change if the default formatter's scale differs from the old `format`. That needs a look, because those strings are stored and not just displayed.

Tests should pin down that `formatDefault` produces the same text as the replaced formatters for typical values such as whole numbers, fractional quantities, zero and negative values. They should check that `parseDecimalOrZero(formatDefault(x))` compares equal to `x`, and should fix what the parser returns for empty, whitespace and non-numeric strings. An adapter-level test should confirm that entering zero still removes the line and that a failed stock check restores the stored quantity text.